The storage-permission path in MainPermissions still calls MainActivity's old update-download entry point by its former name. That method is being renamed to `update`, so both callers and the doc comment on the retry request need to follow the new name, or the code will not compile.

Right now requestStoragePermission calls target.startUpdateDownload(payload, onDialogConfirmed) directly when PermissionUtils.hasSelfPermissions reports the storage permissions are already held. Otherwise it builds a MainStorageRetryRequest, and its grant path calls activity.startUpdateDownload(this.payload, this.callback) after a null check on the activity. The activity method is becoming update with the same arguments, so I only retarget these two calls. A forwarding alias in MainActivity is an option, but it would leave two names for one action. I am also updating the Javadoc on MainStorageRetryRequest so it names update. Its note about cancel leaving the slot set until the next code-23 result stays untouched.

Other callers of startUpdateDownload elsewhere in the project probably need the same rename, and I still need to search for them. The behaviour should not change. A test should check that update receives the same payload and callback, both when the permission is already granted and after a grant through the retry request, and that a null activity still returns quietly.